The converters in uniffi.mimir, starting with FfiConverterOptionalTypeAttachmentSpec, route their buffer-level lift and lower defaults through helpers in the unnamed package. Those helpers have opaque names like gl.i, gl.k and gl.h, and their names differ from file to file. The converters should share one clearly named set of defaults in their own package, so the code is readable and consistent.

Today FfiConverterOptionalTypeAttachmentSpec implements liftFromRustBuffer, lowerIntoRustBuffer and lift by passing itself and the value to gl.i, gl.k and gl.h, which are imported from the unnamed package. The method names say nothing about which default each one stands for. Sibling converters call the same kind of logic under other names: FfiConverterHelper, RustBufferHelper and FfiHelper. Keeping one helper per file and renaming it locally would leave that split in place, so I'd rather point every converter at a single defaults holder in uniffi.mimir. Its methods will carry the names of the interface methods they back: liftFromRustBuffer, lowerIntoRustBuffer and lift.

In this file the calls map one to one, and I drop the gl import. The casts to AttachmentSpec stay. The same edit has to go to the other converters, including Long, Int, the unsigned wrappers, String, MimirApp and the optional byte array. A round-trip test per converter should pin down that lowering then lifting, including a null for the optional ones, returns the input unchanged.